BaseInitDelegate no longer matches the shared common library. It still uses the older device-ID and BiliId helper names, which have been renamed and moved into the app.common package. Because of this the app's startup initialization does not compile. The BiliId configuration and the device ID handed to the device-model callback and to ClientInfo should come from the current library classes, and startup behaviour should stay as it is.

Right now BaseInitDelegate imports DeviceIdManager and DeviceIdentity from a bare common package, and BiliIdHelper from com.bilibili.lib.biliid.utils. It reads the device ID in two places. One is the getDeviceModel override, which returns DeviceIdManager.getInstance().getDeviceId(). The other is the tail of onCreate, where ClientInfo.setDeviceId gets it after the token is set from AppInfo.instance. initBiliId builds an anonymous BiliIdHelper.Config whose getVersionCode returns 30300000. The library has moved on. The manager is now app.common.BiliIdManager, DeviceIdentity lives in app.common, and the config holder is BiliIdUtils.Config. The old references no longer resolve.

The fix is a straight rename. I point the imports at app.common.BiliIdManager, app.common.DeviceIdentity and BiliIdUtils, then swap the three call sites. I am not adding a local adapter or compatibility alias that keeps the old names. The sibling files in this same sweep, the switcher and the hotfix downloader, move directly onto the new APIs, and a shim here would just be one more thing to remove later. getInstance().getDeviceId() should keep the same shape on BiliIdManager. The methods overridden inside the anonymous Config, including the version code, also need to match BiliIdUtils.Config. I still need to check both against the library. I also want to confirm that DeviceIdentity is still used in this file and not left as a dead import.

Nothing about ordering changes. The device ID is still read after initStats has set up AppInfo.instance. To verify, I would run a build, then a startup smoke check. It should confirm that ClientInfo receives the same non-empty device ID and that getDeviceModel returns it as well.